The Facebook share handler's type constants and private method names don't match what they do. TYPE_FEED and shareFeed actually share a link, and TYPE_OPEN_GRAPH and shareOpenGraph actually send the content through Messenger. This misleads anyone choosing a share type or reading the code. Rename them so each type and path says what it really does. Keep the numeric values and the behaviour the same.

Today the handler defines TYPE_FEED as 1 and TYPE_OPEN_GRAPH as 2. When imageType is anything other than TYPE_OPEN_GRAPH, share goes to shareFeed, which calls facebookSdk.shareLink. Otherwise it goes to shareOpenGraph, which calls facebookSdk.shareViaMessenger. Neither path does a feed post or an Open Graph action. The names seem to describe a design the wrapper no longer follows, and a caller picking TYPE_OPEN_GRAPH would not expect Messenger.

I will rename the constants to TYPE_LINK and TYPE_MESSENGER and keep their values at 1 and 2. Callers that pass raw integers, or that store the type somewhere, keep working. I will also rename the two private methods after the wrapper calls they make, shareLink and shareViaMessenger. The branch condition stays a not-equal check against the Messenger constant, so any unknown imageType still falls back to link sharing, as it does now. Renaming is better than adding aliases, because aliases would keep the wrong names around. The constants are public, though, so I still need to look for other references to TYPE_FEED and TYPE_OPEN_GRAPH in the project and update them. A test should confirm that imageType 2 reaches shareViaMessenger on the wrapper, and that 1 or any other value reaches shareLink.